The lot-selection helpers are split between two classes: the receipt handlers call one, the allocation handlers call the other, and the two take their window and session arguments in a different order. Every lot-related call should go through one class with one argument order, so the helpers stop drifting apart and callers stop mixing them up.

In QuantityChangeHandler, each of the four quantity-change paths returns early when table.ensureDeliveryPeriod(item) fails. Otherwise it calls LotUtils.showLotWindow(true, item, table.parentView, table.session). Other handlers already call LotSelector, but with owner.lotMode and owner.window. So the lot window is reached through two classes that have different parameter conventions. I want LotSelector to be the single home, taking the parent view and the session in the same order LotUtils uses now. That way the call sites here only change the class name and keep the same arguments. I could leave LotUtils as a thin facade that delegates to LotSelector, but two public entry points would keep drifting, so I move the callers over instead.

The same switch has to happen in IncomeLotHandler and LotSelectionHandler (chooseLotMode, refreshLots, selectLotsForChange, allocateFromLots). FifoAllocationHandler and AllocationQuantityHandler need to move to parentView and session. The owner fields those handlers use probably need a look as well. A test should pin down that each quantity path still opens the lot window with the same true flag, and that it does so only when ensureDeliveryPeriod passes.